The test herd has no bulls, so the bull lookup for an insemination starts out empty. That leaves the bull paths untested: bulls showing up in the animal list and choosing a herd bull in the lookup. The herd should include two KB bulls, and the UI tests should expect them.

The seed data is changing so the herd holds two KB bulls next to the five cows. Every test that waits for the animal list to settle on exactly five names will now hang until it times out. In this filter-sheet test that happens twice: once when the Tierliste first loads, and again after zurCksetzen clears the filters. Both waits have to expect seven names. From the list assertions elsewhere, the bulls probably have no name, so the names() helper probably yields null for them. The count still goes up by two either way, which makes size == 7 the condition to wait on.

The sheet's item titles are asserted exactly, and I am keeping them as they are. They are "Tierstatus 1", "tragend", "nicht tragend", "Melkkühe" and "Trockensteher". Whether adding bulls brings a new status or group into the sheet still needs a look, and I will run the test to confirm the titles hold. The same five-to-seven update applies to the other list tests. The tests for the bull lookup and the pending actions will also need adjusting to the new data.